Once a photo editing session's effects are recovered in the editor, the result of that recovery is never checked. The operating VM only publishes a record and moves on. As a result, entering crop & rotate after recovery may not open the transform page. The result needs to be checked so the transform page opens reliably.

Today `updatePreviewAndStack` on the filter manager is passed the operating stack and two lambdas. The first updates the view state and returns `watermarkInfo`. The second only calls `publishRecord(null, "updatePreviewAndStack")` and ignores whatever argument the callback delivers. So whatever result the recovery produces is dropped. I want the completion callback to also hand that result to `CheckResultHandler` from the aiunit vision package. I construct it with the view model and invoke it on `it`. I keep the call inside the existing lambda, after the publish, so record publishing behaves as before.

I still need to look at what `CheckResultHandler` expects for its constructor and its invoke argument. The lambda's parameter type has to match. An instrumented test should pin this down. It should recover a session, tap the crop & rotate entry, wait for the rotate view, assert that it is shown, and tap it. Some views have no click listener of their own, so the tap should climb to the nearest parent that has one.